The external-control frequency checks still read their remote interval values (notification, module and scan intervals under topic "topic-1531881285297-442") through the plain config getter. The per-module timestamp is read through the generic MMKV accessor. Other screens are moving to the variation-aware config lookups and the single-process storage accessor. This class should follow the same convention, so that its intervals honor whichever experiment variation is assigned and its stored timestamps come from the same store the rest of the app uses. Defaults and the current interval arithmetic must stay unchanged.

Today the three interval checks call AutopilotConfig.getDouble with a default of 24.0 hours. Each truncates the value to a long and multiplies it out to milliseconds. isWithinModuleInterval reads "PREF_KEY_LAST_VALID_TIME_" plus content from MMKVStorage.getInstance on "optimizer_external_control_frequency_utils". Related code is switching to getBooleanVariation, getStringVariation and getSingleProcess. Left as is, this class would probably read config that ignores the assigned variation, and its storage handle would differ from the one used by the writer of these timestamps. That mismatch is the need here.

I intend a like-for-like swap: getDouble becomes getDoubleVariation, and getInstance becomes getSingleProcess. I keep the topic, keys and defaults as they are. I also keep the (long) cast before the multiplications, so a fractional hour value still loses its fraction, as the existing comment describes. The boundary comparisons stay "<=". I won't reshape the arithmetic or touch the first method's preferences object; the point is consistency, not a behavior rework. I still need to check that whatever writes "PREF_KEY_LAST_VALID_TIME_" for modules uses the same single-process store and file name. Otherwise reads would come back 0 and the module interval check would always fail. Other callers of these topics should move to the same accessors too.

A test should mock the variation getter for each of the three keys. For a value of 1.5 it should check that scan interval millis is 3,600,000. When the config gives nothing, the result should be 86,400,000. A timestamp exactly interval-old should still count as within the interval.